The nullability of the CC live bridge methods on `ICCBusinessTransfer` no longer matches what callers pass. `tryAppendQueryParameter` needs to accept a missing parameter name and leave the input untouched. `isJumpCCLiveUrl` needs to require a non-null URL. Every implementation, including the empty fallback, has to keep compiling.

The interface signatures are changing. Both `tryAppendQueryParameter` overloads take `param: String?`, and `isJumpCCLiveUrl` takes a non-null `url: String`. Kotlin overrides must match the interface exactly, so `EmptyCCBusinessTransfer` has to follow or the build breaks. The empty transfer does nothing with these values. It returns false for the URL check, and the URL overload returns `url` unchanged. Only the declared types change there. Its `PatchProxy.proxy` calls already pass an `arrayOf<Any?>`, so a nullable `param` fits without further edits.

The real logic lives in `CCBusinessTransfer`. There I add a `param == null` guard next to the existing `value == null` check, so a null name returns the URL as-is or skips the config update. Callers of `isJumpCCLiveUrl` that hold a nullable URL probably need a look. A test should confirm that a null `param` leaves the URL and the config untouched in the real implementation.